Every presenter in the distribution area, including InviterPresenter, casts each service provider it gets back to the very class it just asked for, for example DistributionServiceProvider or PayServiceProvider. This clutters every request line and repeats the type twice. It also pushes type errors to run time. Provider lookups should read cleanly, with no casts, and a mismatched provider type should be caught by the compiler. Request behaviour must stay exactly the same.

Right now each call in InviterPresenter looks like ((DistributionServiceProvider) getProvider(DistributionServiceProvider.class)).someMethod(...) before it goes to requestHttpData with its tag ("1", "2", "3") and a BaseResultObserver. The class literal already says which provider is wanted, so the cast adds nothing except noise. The pattern repeats across PaymentPresenter, AgreementPresenter, DistributionIncomePresenter and the other distribution presenters. Only the cast target changes, for example PayServiceProvider for earnestMoneyPay.

The clean fix is to have getProvider's return type follow its Class argument, so callers get the concrete provider directly. I still need to check how getProvider is declared in BasePresenter, or wherever it lives, and confirm it is typed that way before I drop the casts. Without that, the call sites won't compile. I considered keeping the casts, or caching a typed provider field in each presenter. Both leave the duplication in place or add per-class boilerplate, whereas a typed lookup fixes every call site the same way. I'll sweep all presenters that use getProvider, including ones outside this group.

Run-time behaviour should be identical. The same provider instance is returned, and the same service method is invoked with the same arguments, tags and observer flags, such as (false, false) on registerDistribution and distritutionRegistration. The loading-dialog show and dismiss calls stay untouched. The only semantic shift is that asking for one class and using it as another becomes a compile error instead of a ClassCastException. For verification, the project should build cleanly, and a presenter test with a stubbed provider should confirm that inviterPhone, registerDistribution and distritutionRegistration still hit the provider with unchanged arguments.